Version comparison in AppVersion splits version strings through a `regex.StringHelpers` helper, while the rest of the app is moving to the standard Kotlin text functions. The comparison should use the standard split so string handling is consistent, with results unchanged.

Today compareVersion splits both its own version and the other version on "." by calling StringHelpers.split. It passes the delimiter array, then 0, then 6. Several other classes are dropping their own StringHelpers imports in favour of kotlin.text.StringsKt, and this class is one of the users left. Switching it lets that helper import go. The aim is the same result, not new behaviour. I call StringsKt.split with the delimiters, ignoreCase false, and limit 0. Limit 0 means there is no cap on the number of parts, so the list is the same as a plain full split. The trailing 0 and 6 in the old call are unclear to me, so whether they meant exactly this still needs a check.

The rest of the method stays as it is. It loops to the longer part count and pads the shorter list with zeros. A test should hold that "1.2" equals "1.2.0", so the result is 0. It should also hold that "1.10" compares greater than "1.9", so the result is 1. I would add a case with a single component, such as "2" against "1.9", to check that splitting works when there is no delimiter.